In the public share manager screen, the back and edit controls now have text labels next to their icons. When the icons are hidden, the labels still show, leaving stray words with nothing to tap beside them. Each label should appear and disappear together with its icon so the header stays consistent in every mode.

In MfrmMinePublicManagerView, the method that toggles header controls sets backImg and editMyShareImgBtn to VISIBLE in one branch and presumably hides them in the other. The view only holds references to the icons, so the labels, probably at R.id.txt_back and R.id.txt_edit_myshare_select in the layout, keep whatever visibility the XML gives them. I need to look them up in the same init method that finds editMyShareImgBtn and keep them as fields.

I would rather not repeat the visibility value in every branch. After the if/else, I'll copy each icon's current visibility onto its label with setVisibility(getVisibility()). That way, whatever state the branches pick, including GONE versus INVISIBLE, carries over, and any future branch stays in sync for free. The recorder view and the share-clear dialog get the same treatment. A test should toggle both modes and check that each label's visibility equals its icon's. If the ids are missing from a layout variant, findViewById returns null and this crashes, so the layouts need a look.